Placing a hologram can currently build the blueprint instantly from inventory even where the player isn't allowed to build, such as inside spawn protection. Instant building should respect build permissions. There it should only place the hologram and leave the blocks and the player's items untouched.

Today tryInstantBuild walks every position in the build volume. It skips cells that already hold the target block and marks the build blocked only when the existing state is neither air nor replaceable. Nothing asks the level whether this player may build at that position. So a survival player with enough items inside spawn protection gets the whole copy placed at once. The fix is to also treat a position as blocked when level.m_7966_(player, pos) refuses the player. That reuses the existing all-or-nothing path: missing stays empty and the caller falls back to an ordinary hologram. I'm not adding a separate refusal message, because a blocked build already means "just place the hologram". The Javadoc needs updating to list this case.

For the test I set the server's spawnProtection to 16, give 3 stone and 1 bricks, and place. The test should assert that the "Hologram placed!" message appears and that the inventory stays at 3 stone and 1 bricks. It should also assert that exactly one site exists and that the row is still four air blocks.